The view binding for item_final_statement refers to its layout and view ids through separate R$layout and R$id classes. In Java source, R.layout and R.id are nested classes of R, so these references are wrong. The binding should reference the same layout and ids through the package's R class. The same clean-up is wanted across the other bindings and views in the project, so that resource references follow one consistent form.

Right now ItemFinalStatementBinding imports com.evvenia.jrconsumer.R$id and R$layout. It uses R$layout.item_final_statement to inflate and R$id for iv_icon, tv_stat, tv_title and v_seprator. The dollar form is the binary name of a nested class, not something Java source should import. I want a single import of com.evvenia.jrconsumer.R, with each reference rewritten as R.layout.item_final_statement and R.id.<name>. I could instead import the nested R.id and R.layout classes directly. I'm not doing that, because the sibling bindings and views I'm touching (ActivityExchangePopupViewBinding, ItemIntegralRecordBinding, ShareLayout3Binding, CustomHeadPointView, SmallLiveInteractionToolAdapter) all use qualified R.id, and all but SmallLiveInteractionToolAdapter also use R.layout, through a plain R import, so this file should match them.

This is only a change of reference, not of behaviour. The check order stays iv_icon, tv_stat, tv_title, v_seprator, and the first absent id is still the one reported. The layout is still inflated with false passed as the inflater's attach argument, and when attachToParent is true the root is still added to the parent before the checks, so a missing view still leaves it attached. I also keep the iv_icon lookup even though its result isn't kept, because the layout must still contain that id. A test should inflate item_final_statement and confirm it binds. It should also confirm that a layout missing one of these ids reports that id by name, as before. The other files that aren't listed yet probably need the same treatment, which I should check.